The pull-to-refresh list hides its "refreshing" header on its own after a fixed few seconds, even when the first page has not arrived yet. On a slow network the header disappears while the request is still running, so users think the list is up to date and may pull again. The header should stay visible until the list's data actually changes or its adapter is replaced, and not collapse on a timer.

Today `refresh()` sets `refreshing`, resets `bottomCount`, and posts `endRefreshRunnable` with `REFRESH_TIMEOUT` of 5000 ms before asking `onLoad(0, PAGE_SIZE)` or falling back to `onLoadSuccess()`. The header therefore ends in one of three ways: when the data observer sees the adapter's data change, when the adapter is replaced, or when the delayed runnable calls `endRefresh()`. If the request is slower than five seconds, the runnable calls `onRefreshComplete()` and clears `refreshing` while the load is still pending. The header collapses and the list looks finished. I could lengthen the timeout, but any fixed value is wrong for some network, so I am removing the timer entirely. Data arrival, or an adapter swap, becomes the only signal that ends a refresh.

That means dropping the constant, the runnable, the posting in `refresh()` and the `removeCallbacks` in `endRefresh()`. I am also updating the class comment so it no longer promises a timed collapse. `endRefresh()` keeps clearing `refreshing` and calling `listView.onRefreshComplete()`. The consequence is that a load which never changes the adapter's data leaves the header open, so callers that can fail should probably still be checked for how they end a refresh. A test should pull to refresh, advance the main looper well past five seconds and assert the header is still shown. It should then notify a data change and assert the header collapses.